The helper classes for the user profile screen keep their back-reference to the owning UserProfileFragment in a field called profileView. The name suggests a view when it is really a fragment, which misleads anyone reading these callbacks. The field name should match what it holds.

UserProfileChromeClient stores the UserProfileFragment it gets in its constructor in a field named profileView. In onProgressChanged it uses that field to push progress into the fragment's progressBar and to hide the bar with View.GONE once progress reaches 100. The same profileView field appears in the web view client, picture listener, handler and the dialog listeners. Most of them reach into the fragment for progressBar, handler, webView, showChoiceDialog, showErrorDialog or getSherlockActivity. Calling it a "view" is wrong and makes the code harder to follow.

I am renaming the field to fragment everywhere at once, not just in this class, so the helpers stay consistent. It is package-private and final, so other classes in the package might read profileView directly. I still need to check the rest of the package, including the logout task, for such reads. Behaviour must not change: progress updates, hiding the bar at 100, and every dispatch through the fragment stay the same. A compile of the package plus a quick check that the progress bar still hides after loading is enough.